The request type that `TaskWrapper` uses for kind 8 is called `Request2`. The name says nothing about what the class does. Anyone reading the dispatch code in `TaskWrapper` has to open the class to learn that it is the request that receives ad events. Give the type a descriptive name that says it is an ad-event request, and use that name everywhere it is referenced, including the comments that mention it. Behaviour must stay exactly as it is. The point is readability: the kind-8 branches should be understandable at a glance.

`TaskWrapper` holds an untyped `target` and dispatches on `kind`. For kind 8 it casts `target` to `Request2` and forwards to it in several places. It calls `start()` when starting, `attachListener(event)` in `attachListener`, `cancel()` in `cancel`, and `onClosed()` in `onClosed`. `onDestroy` casts and calls only `getClass()`, which in practice is a null check. For kind 8, `handleAdInfo` routes to `handleAdParams`, and `onReward` does nothing. Every other kind casts `target` to `AdListener`, except in `onDestroy`, where other kinds do nothing. The class's only role is to be the ad-event request behind kind 8, but `Request2` reads like a leftover placeholder. The comments then repeat that opaque name in both English and Chinese.

I want a pure rename to `AdEventRequest`, kept in the same `app.ads.callback` package so that only the import line changes. An alternative would be to pull the kind-8 branches into a typed subclass or a strategy object. That would change structure and risk changing behaviour, which is more than this task asks for. Another option is a type alias or a thin wrapper class, but Java has no aliases, and a wrapper would leave two names for the same concept. A straight rename keeps every cast, switch case and method call identical, with only the type token different.

The edge cases are mostly about completeness. Every cast has to change together, or the file will not compile. That covers `start`, `attachListener`, `cancel`, `onClosed` and `onDestroy`. The comments in `attachListener`, `handleAdInfo`, `onDestroy`, `onReward` and the special-handling notes should also say the new name, so nothing points at a type that no longer exists. Outside this file, the class itself has to be renamed, and I still need to search the project for other imports, casts or `instanceof` checks on `Request2`. Any reflection or string-based lookup of the class name would need a look too, although I have no reason to expect one. The `getClass()` call in `onDestroy` stays as it is, because it throws on a null target.

Since behaviour must not change, a test should pin down the kind-8 routing. A `TaskWrapper` with kind 8 and an `AdEventRequest` target should forward `start`, `attachListener`, `cancel` and `onClosed`. It should ignore `onReward`. It should throw on `onDestroy` when the target is null. Mainly, the project should build with no remaining references to the old name.